The buy screen has three rough edges. Typing just "." into the amount field crashes the app. When a request fails, the user is told nothing unless the server returns a 500 result. And when the embedded web page opens a file picker for anything other than images or video, the page waits forever. Each case should end cleanly, with the user told what went wrong.

In afterTextChanged, only an empty string is replaced with "0", so input of a lone "." goes straight into Double.parseDouble and throws. Treating "." as "0" fixes that. In the request error handler, the toast fires only when the error is a ResultException whose HttpData code is 500. A ResultException with any other code, and any other exception, is only printed to the stack trace. I want an else branch at both levels that toasts e.getMessage(), so every failure is shown. The message may be empty for some exceptions, so that still needs a look.

In onShowFileChooser, uploadFiles is stored and openCamera is called for each accept type. openCamera probably starts something only for image or video types. When no type matches, the WebView callback is never answered, and the page can't open the chooser again. I track whether any accept type contains "image" or "video". If none does, I clear uploadFiles and call filePathCallback.onReceiveValue(null). I keep the per-type openCamera calls as they are. An empty acceptTypes array also ends in the null callback, which is what I want. Tests should check that "." gives no crash, that non-500 and non-ResultException errors show a toast, and that a chooser for a non-media type gets null back.